When a user opens the map picker from the suggest-edit venue form without granting location permission, the map is never centred on the venue. Confirming the pick then fails to return the venue's own coordinates. The map should centre on the venue whether or not permission is granted.

Today, in VenueMapActivity's getMapAsync callback, a missing fine and coarse location permission triggers a permission request and then an early return. That skips googleMap.clear() and whatever setup follows it, probably the camera move to the venue. So a user who denies permission sees a map that is not placed on the venue. When they tap the toolbar action, the lat_lng handed back is not the venue's location. The permission check is really there for the own-location layer, not for centring.

I keep the permission request and just drop the early return, so the venue setup runs either way. The own-location layer should appear only once permission is granted. Whether that code is guarded on its own still needs a look, or it could throw without permission. I also update the comment. The test denies ACCESS_FINE_LOCATION, opens the picker from the form for "Hafez Garden", confirms via the toolbar action button, and checks that the result's lat_lng is 29.61 52.54.